Several call sites pick the computation scheduler through the field `a_2.a` in `m.a.j`, a name that says nothing about which scheduler it is. Readers of the star animation and the timer helpers cannot tell what threading they get. The scheduler should be referred to by a name that states its role, with behaviour unchanged.

Right now `showStars` in `ageToTheDeviceO` builds an `ObservableFromIterable` over `starViews`. It subscribes on `a_2.a`, then observes on `a_2.a` again. `Timers.delayedCall` and `repeatingCall` use the same field for the timer scheduler and for delivery when `onUiThread` is false. The comments in `Timers` already call it the computation scheduler, so the only problem is the name. I'll point these uses at a readable holder, `Schedulers.COMPUTATION` in the same package, instead of adding comments at each site. Keeping it one shared constant means every caller still gets the same scheduler instance, just as they all shared `a_2.a` before.

Every reference to `a_2.a` has to move, including fully qualified ones like `m.a.j.a_2.a` in `Timers`. Other files probably also use it and need a search. The `requireNonNull` checks stay, so the new field must be set before first use, or those checks will throw. A test should check that `Schedulers.COMPUTATION` is non-null and is the same instance the old field held. It should also check that `delayedCall` with `onUiThread` false still runs its action off the main thread.